SDK singletons leak from one Robolectric test to the next. The payment tests only clear the float button an earlier login put up, and other SDK state survives too, so results depend on test order. Every test should start and end from a clean SDK state. When a wait times out, the failure should also say what the app last reported, so it can be diagnosed.

Today `Screens.reset` closes the old `UserLoginInfoDao` and nulls the static `instance` field on `UserLoginInfoDao`, `SaveUserInfoManager` and `WancmsSDKManager`, and clears `DialogUtil.dialog`. The payment test classes don't call it. They call `startServer` and then `Pay.forgetFloatButton`, which only clears `floatView` on the existing `WancmsSDKManager`. Another singleton, `com.sdk.aiqu.a.a` (an unclear name), also holds an `instance` that probably carries state across tests. So I'll add it to the list that `reset` clears. Then I'll have `PaymentRulesTest` and `PaymentJobsTest` call `Screens.reset()` in both `@Before` and a new `@After`, and delete `forgetFloatButton`. Nulling the whole singleton covers the float button and whatever else it holds, so I don't have to chase fields one at a time. I still need to check that `reset` starts the server the way `setUp` used to, and that `com.sdk.aiqu.a.a` really has a static field named `instance`.

`waitUntil` throws "timed out waiting" after 20 seconds with no context. The SDK usually reports failures by toast, so I'll append `ShadowToast.getTextOfLatestToast()` to the message. If no toast was shown, that call probably returns null, which just prints as "null" and is acceptable. To test this, run the payment tests in varying orders and confirm they pass each time.